Facebook login in the login screen runs the wrong step at each stage. Where the flow should post the Facebook registration to our backend, it only records the user for analytics, and where it should record the user, it posts the registration. The sign-up button's click listener class has also been renamed project-wide, so the login screen needs to follow. Facebook sign-in should register and track users correctly.

LoginActivity exposes static bridges that the listener classes call back into. Right now registerWithFacebook forwards to postFacebookRegistration, and logFacebookUser forwards to trackFacebookUser. The bridge names read naturally, but the listeners that call them probably invoke each bridge at the point where the other action belongs. As a result, the Facebook flow posts the registration where it should log the user, and logs where it should register. I can either rename the bridges or change which callers use them. The least disruptive fix is to swap the two bodies. registerWithFacebook will call trackFacebookUser, and logFacebookUser will call postFacebookRegistration. That leaves every listener's call site unchanged. I still need to check each caller to confirm that this pairing matches the order of the Facebook session callbacks.

Separately, the sign-up button listener is now LoginOpenSignUpClickListener instead of LoginSignUpButtonClickListener. SignUpActivity has a matching rename to SignUpClickListener, so the import and the setOnClickListener call in onCreate both change. openSignUp still calls startSignUp. A test should pin down that a Facebook login results in exactly one registration post and one tracking call, each from the right callback. It should also check that the sign-up button opens the sign-up screen.